The contact cache switch still reads and writes its settings through the suffixed accessors on CacheFacade (getLong2, getInt2, putInt2). The rest of the cache code now uses the plain getLong/getInt/putInt/putString forms. The switch should use the same storage calls, so keys like "contact_cache_switch" and "loadFromNetworkDelay" go through one consistent path. Other code also needs to read the network load delay, which is currently private.

ContactCacheSwitch touches storage in three places. The loadDelay getter reads "loadFromNetworkDelay" with getLong2, defaulting to 0. loadSwitchFromStorage reads "contact_cache_switch" with getInt2, defaulting to 0. The setter path writes with putInt2, and only when the value actually changes. Related classes such as CacheTimestampPolicy and CacheStoreImpl are moving to getLong/putLong/putString at the same time. Keeping the "2" variants here would leave this class tied to accessors that are being phased out. The suffixed accessors may also point at a different backing store from the plain ones, and I still need to check that. I keep the same key strings and the same 0 defaults, so whatever is already stored should keep reading back, assuming both forms share a store.

I am also dropping `private` from loadDelay because callers outside the class need the delay. It stays a computed getter, so each access still reads from storage. The change-only write guard and the updateLoadMode call after a write stay as they are. Other users of the old accessors probably need the same change, and the whole project needs a search for leftover getInt2 and getLong2 calls. A test should cover three things. Setting the switch twice to the same value writes only once. The stored switch value comes back through loadSwitchFromStorage. A missing "loadFromNetworkDelay" key gives 0.